Stock updates pushed from the WebView's JavaScript bridge arrive on a different thread than the one that adds or removes monitored stocks. The shared id-to-stock map is accessed without coordination, so lookups can race with changes and misbehave. Access to the map needs to be consistent across threads.

Right now `stocksById` is a `SparseArray`, which is not thread-safe. `addStocks` and `removeStocks` mutate it, and `onStockValueUpdate` reads it. `onStockValueUpdate` is a `@JavascriptInterface` method, so it is probably called on the WebView's JavaBridge thread, while add and remove probably run on the main thread. A `put` or `remove` can rearrange or compact the internal arrays while `get` is binary-searching them. That can return the wrong stock, or fail with an index error.

The least invasive fix is to lock on `this`. I mark `addStocks` and `removeStocks` as `synchronized`, and I wrap only the `get` in `onStockValueUpdate` in a `synchronized (this)` block. The `StockEventType` parsing, the null check with its debug log, and the rest of the update handling stay outside the lock, so the bridge thread does not hold the monitor longer than needed. I prefer this over swapping in a concurrent map because it leaves the int-keyed `SparseArray` as it is. Once the lookup succeeds the `Stock` is used outside the lock, so mutations on the `Stock` itself still need a look elsewhere. Any other place that touches `stocksById` also needs a look to see whether it takes the same lock. A test could drive adds and removes and bridge updates from separate threads and check that lookups never throw and never return a mismatched entry.